Combining private maps into a shared map that already exists loses or mixes up objects when ids collide. When a script's private map and the target shared map both use the same ids, the shared map's own objects have to keep their ids. The script's objects need fresh ids, and its definition has to point to the new ones. Otherwise scripts end up resolving the wrong controls after the merge.

The current test for combining maps with script-definition updates only covers a target that does not exist yet. It writes a.rftxmap, merges it and the script's private map into a new T.rftxmap, and checks that the script now points to T. Since writeMap probably gives every map the same top-level frame id and child id, that case never checks id collisions against a target that already holds objects. I will make T.rftxmap itself the pre-existing target holding a JButton, and pass the script's map plus a third map, c.rftxmap with a JLabel, as sources. The script references "nameField" as "2" and a new "frame" as "1".

After the merge there should be one top-level object with three children. Id "2" must still be the target's JButton, so incoming objects are renumbered, not the target's. The script's "frame" stays "1" because the frames are probably merged into the target's existing frame. "nameField" must move off "2" and still resolve to the JTextField, and the private map file must be deleted. The MapCombine logic probably needs to handle an existing target and remap ids in every affected ScriptDefinition. I still need to check how it matches parents and renames ids when both sides share a frame. The merge-by-setThisToThat path with script repointing is tested separately.